The RGBA renderer accepts frames that hold only half the data a full RGBA image needs. These short buffers then get uploaded as if they were complete, which can read past their contents. Incomplete frames should be dropped. Separately, the shader objects linger after the program is linked and should be freed.

Right now updateFrame drops a frame only when the first plane's limit is below width*height*2. That is a 2-byte-per-pixel bound, but this program handles RGBA, which is 4 bytes per pixel. So a buffer of, say, 614,400 bytes at 640×480 passes the check even though the texture upload expects 1,228,800. I'll raise the threshold to width*height*4 and fix the comment's numbers to match. A null array still skips the check and goes through as a null buffer, which only allocates the texture. Anything at or above the new bound is accepted, so a test should feed a buffer exactly one byte short of width*height*4 and see it dropped, and an exact-size buffer and see it uploaded.

While I'm in this class, the vertex and pixel shaders are attached and linked but never deleted. Once glLinkProgram has run they can be flagged for deletion; GL keeps them alive while they are attached. Other program classes probably have the same leak and are worth a look.